The four methods that set up the gradient seek bars (for T-shirt, text, poetry and background gradients) use confusing local names. The T-shirt and background versions call their gradient parameter stickerTextView even though it is not a sticker text view. All four keep the computed lengths in locals called one and two, which say nothing about what they hold. This makes the code easy to misread when tracing how default gradient heights and bar maximums are chosen. Please give these names meaningful values without changing any behaviour, and keep the explanatory comments consistent with the new names.

Each of openTShirtGradientType, openTextGradientType, openPoetryGradientType and openBGGradientType follows the same pattern. For a linear gradient it picks a length from the angle step index: width for 0 and 4, height for 2 and 6, triangle line for 1, 3 and 5. Any other index leaves the length at 0. It stores half of that length as the initial height and uses the full length as the bar maximum. The radial branch uses height divided by 12, with half of it as the default. The sweep branch uses the full height, with a third of it as the default. When a height is already stored, the bar only shows that value, and setGradient() runs only if gradientNullOrNot is true.

The trouble is naming. In the T-shirt and background methods the parameter is a TShirtGradientClass or a BGGradientClass, but it is named stickerTextView. That suggests a StickerTextView, and the text method really does cast selectedSticker to one, so the name is misleading. The locals one and two are worse. one is always a linear span along the chosen direction. two is always the value that becomes a seek bar maximum in the radial and sweep branches, derived from the height.

I'll rename the parameters to tShirtGradient and bgGradient to match their types. Across all four methods I'll rename one to linearSpan and two to heightMax. I'll use the same names in every method, because the methods are near-copies and consistent names make the parallels obvious. Merging the four methods into one helper also seems appealing, but the types differ (two classes passed in, two different casts of selectedSticker) and the seek bars differ per panel. That is a bigger change than this cleanup calls for, so I'll keep the structure intact.

Behaviour must not change. Every arithmetic expression stays the same: linearSpan / 2, heightMax / 2 for radial, and heightMax / 3 for sweep, all with integer division. The initialisation linearSpan = 0 must also stay. That default is what gives an out-of-range angle index a maximum and default of 0, and the comments say so. heightMax stays uninitialised at declaration, which is fine because every read follows an assignment in the same branch. The condition checks and the gradientNullOrNot guard stay exactly as they are.

Several comments mention the old names, for example "leaves one at 0". Those need updating so they don't point at variables that no longer exist. The Javadoc above openTShirtGradientType talks about "the T-shirt object" rather than the parameter name, so it can stay. I should check the rest of the file for other uses of these local names, though as method locals and parameters they are private to each method. The call sites pass arguments by position, so they need no edits.

A rename like this should leave existing tests untouched, but a regression check is worth having. For each gradient type it should assert the maximum and default set on the bar: for a width of 301 at step 0, expect 301 and 150; for a height of 600, expect radial 50 and 25 and sweep 600 and 200; for an unknown step, expect 0. It should also check that setGradient() is called only when a height is already stored and gradientNullOrNot is true.